The start tests and the home screen look up the bottom navigation bar through nullable view lookups. If the layout ever loses or renames that view, the failure surfaces as a bare null-pointer error far from its cause, or not at all until a tab is touched. I want every place that fetches the home tab bar, in the activity and in the start tests, to fail immediately with a clear "view not found" error. The tests should also share one way of getting the tabs instead of repeating the lookup.

Today `HomeActivity.onCreate` assigns `bottomNavigation` from `findViewById(R.id.home_bottom_navigation)`. In `StartTest`, three tests each repeat `home.findViewById<BottomNavigationView>(R.id.home_bottom_navigation)`. Kotlin treats that result as a platform type. A missing id therefore throws an uninformative NPE on the next member access, such as `titles()` or `selectedItemId`, and never says which view was absent.

I'll switch to the require-style lookup, which throws immediately with a message saying the ID does not reference a View inside the activity. In the activity I'll use `ActivityCompat.requireViewById` so it works below the API level where `Activity.requireViewById` exists. While I'm in that listener, I'll give the `when` result an explicit `Class<out Fragment>` type so the three fragment classes don't depend on inference. In the tests I'll add a private `tabs(home: HomeActivity)` helper that calls `requireViewById` on the activity directly, which is probably fine for the SDK level the tests run at, though I should confirm that. The helper takes `HomeActivity`, so the notification test has to cast the result of `AppTestSupport.launch` to `HomeActivity`, as the profile-tab test already does. That cast also makes the test fail clearly if the notification opens some other activity.

The assertions themselves stay the same. The three-tab titles are Explore, Library and Profile, with `menu_explore` selected. The notification deep link selects `menu_read` and shows `LibraryFragment`. The extra-driven launch selects `menu_profile`. Alongside this, `AppTestSupport.setNetwork` should build a connected network info explicitly rather than relying on whatever the shadow connectivity manager returns, which may be null.